The background thread that loads config.json in the categories screen never finishes. It parks in its message loop forever, so each load leaves a thread behind. The loader threads in the search, random and base fragments do the same. These threads should end once their work is done.

The worker thread in ActivityCategories calls Looper.prepare(), fetches config.json through connectRDB (switching servers on a null result), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive after its work. The comment even says the loop keeps the thread processing its queue. The same pattern appears in FragmentSearch, FragmentRandom and several loaders in FragmentBase, so those get the same fix.

I could drop prepare and loop entirely. But code inside the block probably expects a looper on this thread, for example to create a Handler or a Toast, so I keep prepare(). I call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. The catch is that quit() discards pending messages, so anything posted to this thread's own queue during the work is dropped. I still need to check that no step relies on that queue. The comment above prepare() needs updating too. A test should confirm the thread is no longer alive after run completes, and that the server switch on a null result still behaves as before.